Three things go wrong when an ad plays. The full-screen ad activity never gets the ad's skip offset as the time to show its close button, so that timing is ignored. Each play does not get its own play id, so events from separate plays of the same preloaded ad cannot be told apart. And when the app orientation is 1, the preload request sends orientation flags 2 instead of 24, so the server can return ads for the wrong layout. All three should behave as intended.

When the full-screen ad is launched, "close_show_time" goes into the intent as the raw value of getCurrentAdItem().getSkipOffset(). The comment I am adding says ResizedVideoADActivity reads it with getIntExtra. An intent extra is only returned when its stored type matches the getter, so a value that is not an int comes back as the getter's default. The close button then probably appears at a fixed time and not at the ad's offset. The smallest fix is to cast to int where the extra is written. That keeps the reading side and the key unchanged, and any fractional part of the offset is truncated.

In play(), the AdItem from AdPreloadManager goes straight to getAdManager().playAd. Nothing marks it as a separate playback, so reports from two plays look the same. I will give it a fresh id from SdkUtils.generateRequestId() right before playAd. That way every later event from this play, including the offline record just after it, has the id. I set it at play time and not at preload time because one preloaded item should still get a new id for each play.

getOrientation() has a plain copy-paste bug. Both the "default" branch and the no-config branch check getAppOrientation() == 0 twice. The 24 branch can never be reached, so orientation 1 falls through to 2. Changing the second check to == 1 in both places fixes it, and I will update the comment to match. Other files change with this: AdEventReporter now calls notifyAdShown, and there is a Robolectric play test with an AdScreen helper. A test should check that orientation 0, 1 and any other value give 30, 24 and 2. It should also check that the launched intent gives back the skip offset through getIntExtra, and that each play has a non-empty play id.